The rendering code for the report form, and several neighbouring screens, declares its local variables with short type names that say nothing. A modifier, a measure policy, a node factory and the node setters each carry a name like P.o_2, l0.E_2, n0.n_2 or n0.h_2. Anyone reading or changing a layout block cannot tell what each value is without tracing it elsewhere. I want these locals declared with the readable Compose and Kotlin types they stand for, so the layout code explains itself. What is composed and how it looks on screen must not change.

In the report form's content, the Box that fills the background builds several values before it emits its node. These are a background modifier, a box measure policy, a materialized modifier and the node factory passed to composer.m. It also builds four setters (measure policy, local map, key hash, modifier) that go into D.e_2.Y or l1.G_2.j. Every one of them is typed with an unclear short name: P.o_2, l0.E_2, n0.n_2, n0.h_2. When errorState holds a message, the padded Column inside repeats the same pattern with P.o_2 and t.x_2. The logic reads fine. What the reader cannot learn from the declarations is what kind of value each local is.

I am changing only the declared types, not the expressions on the right. Modifiers become androidx.compose.ui.Modifier and the policies become androidx.compose.ui.layout.MeasurePolicy. The node factory becomes kotlin.jvm.functions.Function0 and the setters Function2. Those are the roles the variable names and surrounding comments already imply. I considered two other ways. Adding comments beside each declaration would repeat itself across dozens of near-identical blocks. Renaming the concrete classes would touch far more code than this needs. Declaring against the public interfaces is the smallest edit, and it also matches how the same emit sequence would read in ordinary Compose code.

This only compiles if each concrete type really is a subtype of the type I declare. I still need to confirm a few things. P.o_2 and P.l_2 should implement Modifier. l0.E_2 and t.x_2 should implement MeasurePolicy. n0.n_2 should be a Function0 and n0.h_2 a Function2. Widening a local is also only safe if every consumer takes the wide type. P.a_2.d, composer.m, D.e_2.Y and l1.G_2.j probably declare their parameters as Modifier, Function0 or Function2. If any of them expects the narrow class, I would need a cast there, which I want to avoid, so that needs a look. No control flow changes: the composer.O_3 branch between m and k0 stays, and so does the key-hash condition built on r2.i_2.a.

The same cleanup belongs in the files that share this pattern, so the codebase reads the same everywhere. In ScreenSection and InsightsPanel, the t.y_2 receiver of Panel and ToggleRow lambdas becomes ColumnScope. EventEditorContent's u.c_2 item scope becomes LazyItemScope. Vertical alignments typed P.f_2 become Alignment.Vertical, and the row policies typed t.O_2 become MeasurePolicy. The checkNotNullParameter and r2.i_2.e calls on those receivers keep working, since they take any object.

Because this is meant to be a pure readability change, the main check is that everything still compiles. Beyond that, a UI test should confirm three things. The report form's background Box still renders. The padded Column appears only when errorState is non-null. The editor row and the insights history rows lay out as before, since any behaviour difference would mean a type was wrongly assumed.